Strings and numbers stored in an object container as data or as marks do not survive a save and load. After a round trip their text or value is gone or comes back wrong. They should read back equal to what was saved, alongside the saveable objects.

At present `writeObject` writes the class name, and then writes content only for a `Saveable`. A String's characters are written only by `writeString`, which adds them after `writeObject`. On the reading side, `readObject` turns `String.class` into an empty `new String()`, and only `readString` reads the characters afterwards. So a String that goes through the generic object path, such as container data or an item mark, loses its text. A Number has no content written at all and has no reading branch, so it probably comes back null.

I'll make `writeObject` write the text of a String or Number right after its class name. `readObject` will read that text and pass it to the class's String constructor through reflection. `writeString` then reduces to `writeObject`, and `readString` becomes a cast of `readObject`, so both paths share one format. The stream layout for `writeString` should stay the same: class name first, then characters. A null is still written as "null". A Number subclass without a String constructor gives `NoSuchMethodException`, and a malformed value gives `InvocationTargetException`. Both must be caught and yield null. Strings that were written through plain `writeObject` before this change carry no text, so old files of that kind probably won't read cleanly. A test should save a String datum, an Integer datum with a Double mark, and a polygon, then load them back and check the string and numbers for equality and the polygon for presence.